On the approved-deal list, changing a filter (type, date or applicant), typing a search, receiving an "Approve" event, or scrolling for more while an earlier request is still loading can leave the list wrong. An older response can land after the newer one and overwrite or append to it, so rows don't match the selected filters or pages repeat. Only the latest request's result should be shown. Separately, when the system recreates the fragment, it forgets which tab type it was created for and loads the wrong data. Both should be fixed.

Right now every trigger calls mPresenter.getData with the current filter fields and page p. The initial load in initView, the load-more listener, setSearch, the type and date picker callbacks, the applicant result and the "Approve" message event all do this. The filter paths first set p back to 1 so the response replaces the list instead of appending. Nothing tracks whether a request is already in flight. The getData and onError callbacks get no information about which request they answer, so they act on whatever p and filters hold when the response arrives.

That is the root of the inconsistency. Say a user picks a date and then a type in quick succession. Two page-1 requests go out. If the first returns second, its rows, filtered by the old criteria, replace the correct ones. A load-more for page n followed by a filter reset is worse. The reset sets p to 1, the page-n response comes back, and it is treated as page 1 for the new filters. The list then holds the old filter's page n, and paging continues from the wrong place.

I can't tag responses, because the callback signature carries no request identity. I'd also rather not add cancellation, because that means reworking the presenter and model. So I'll serialise requests inside the fragment. A loading flag is set whenever a request is sent and cleared at the start of both getData and onError. If a reload is asked for while loading is true, p is reset to 1 but nothing is sent yet. A reloadPending flag records the request instead. When the in-flight response or error arrives, a shared check clears loading. If a reload is pending, it sends it with the now-current filters and tells the caller to drop the response it just got. Several reloads piling up collapse into one request using the latest filters, which is what the user wants. Load-more simply does nothing while loading, because appending a page during a reload is never right. I'll route all the existing call sites through one request helper and one reload helper so no path bypasses the flag.

There are edge cases. If the stale response is an error, it is discarded too, so the "暂无数据" handling and the load-fail state apply only to the real latest request. A load-more that gets ignored while a reload is in flight may probably leave the adapter's load-more indicator in its loading state briefly. The replacement page-1 response should then settle it through the normal paths in getData, but I should check that against how the load-more module behaves. Setting p to 1 before deferring is fine, because the discarded response returns early before it can read or increment p.

The type problem is independent. getInstance only assigns the field. When the framework recreates the fragment through the no-arg constructor, type falls back to its default. I'll also put type into the arguments Bundle and read it back in onCreate, keeping the current value as the fallback. onCreate runs before the view setup that makes the first request, so the restored type is used from the start.

Tests should cover these cases. Two filter changes fired before the first response arrives should send exactly one further request, and the list should end up showing only the second filter's data. A load-more during an outstanding reload should send nothing. An error arriving while a reload is pending should not mark load-more as failed. A fragment recreated from saved state should request with the type it was created with.